The paged lists, this fragment included, misbehave when loading more rows. If scrolling stops at the bottom a second time before the next page arrives, the same page is requested again and its rows show up twice. New rows are added to the adapter's list from a background thread, which can make the list crash or show stale data. When a short second page arrives, the list is rebuilt and jumps back to the top. After a failed page request, the user should be able to retry that page by scrolling to the bottom again. Each page should load exactly once and be appended smoothly.

Today getData runs getListResultFromPostUrl on a worker thread. On a non-empty result it sets loadMore (and advances pageindex on a full page of 10), calls dataList.addAll right there, then posts what=1 to initDataHandler. dataList is the same list the adapter holds, so it changes off the main thread before notifyDataSetChanged runs. The handler decides whether to build the adapter by checking pageindex == 1 || pageindex == 2. If page 1 is full and page 2 is short, pageindex is still 2 on the second response, so a new adapter is attached and the scroll position is lost. The scroll listener only checks loadMore. That flag stays true for the whole request, so every idle stop at the last row starts another getData for the same pageindex.

My plan is to clear loadMore in the scroll listener before calling getData. Only one load is in flight, and the load's outcome sets the flag again. Because the main thread and the worker both write the flag, I make it volatile. The worker hands resultList to the handler in msg.obj, and the addAll happens in handleMessage on the main thread. The adapter is created when adapter == null, which does not depend on the page arithmetic. An empty result still sends nothing, and loadMore stays cleared, which fits because an empty page means there is nothing more to fetch. A null result means the request failed. In that case I set loadMore = pageindex > 1, since pageindex only moves past 1 after a full page. A failed later page is asked for again at the next bottom stop, while a failed first load does not start paging.

The same pattern appears in the other list screens, so I apply it in each. Tests should check four things: two quick bottom stops during a slow request give one request, a full first page followed by a short one keeps the same adapter, a null response lets the next bottom stop retry the same pageindex, and rows reach dataList only on the main thread.